The relation-info constants on MITriggerIPduSendCondition, and on many sibling model interfaces, are built from classes with opaque `$1`/`$2` names. These are hard to read, to find and to refer to. Each should use a descriptively named class that shows which relation it pairs, without changing behaviour.

Right now PDU_TRIGGERING_TRIGGER_IPDU_SEND_CONDITION_OWNER_RELATION_INFO and MODE_DECLARATION_RELATION_INFO are created from MITriggerIPduSendCondition$1 and $2. Those names say nothing about which opposite relation each one returns. I plan to give each one a package-private final class that extends MDFRelationInfo. Each class is named after the interface plus the constant, and its getOppositeRelationInfo returns MIPduTriggering.TRIGGER_IPDU_SEND_CONDITION_RELATION_INFO or MIModeDeclarationARRef.TRIGGER_IPDU_SEND_CONDITION_MODE_DECLARATION_OWNER_RELATION_INFO. The constant names and the pairing stay exactly as they are. Only the class doing the instantiating changes.

The same convention is being applied across the model, for example MIHasContainer, MITpConfig, MIList and MISystemMapping. That keeps the naming uniform. Because opposite lookups read static fields of the other interface, I need to keep these as fields initialized the same way. A good test asserts that each relation info's opposite's opposite is the original instance, for both constants here.